The speed test service no longer matches the code around it. It reaches into the main activity's server list and calls end-of-test hooks under names the activity no longer exposes. Its HTTP download tester also calls the networking library through short, unclear names instead of the library's real API. As a result the service probably does not build alongside the updated activity and config code. I want the service brought back in line so that a speed test still updates each server row's progress, downloads with or without the ISP bypass, and resets the list and label when it finishes.

Right now the handler inside SpeedTestService uses the hundreds digit of message.what to choose a pair of views for a server row. Below 200 it picks the speed bar and value, below 300 the ping pair, and anything else the stability pair. It fetches them with activity.serverList.findItemView. Around it, the config code now refers to activity.serverAdapter, with clear, addAll, applySortMode and needsRefresh, and to activity.serverFetched. So the activity's list is probably exposed as serverAdapter now, and the row lookup becomes serverAdapter.findViewInItem. I keep the digit ranges exactly as they are, because the phase logic below them depends on them.

HttpSpeedTester holds a loader, a request future and the download pipeline, all typed through short names like com.b.b.b.d and com.b.a.b.e. What is unclear is which library those names belong to. I am inferring it from how they are used: a static entry that takes a context, load(url), an optional extra step when bypassing the ISP, a progress callback with (current, total), a write into a ByteArrayOutputStream, and a completion callback with (Exception, stream). That sequence matches Ion together with the koushikdutta async futures. So the loader becomes Ion.with(context), typed as LoadBuilder<Builders.Any.B>. The request and the toMemory result become Future<ByteArrayOutputStream>. The callbacks become ProgressCallback.onProgress and FutureCallback.onCompleted. The bypass-only call maps to noCache(), which fits the intent of skipping caches when testing past the ISP.

I could wrap these calls in a small adapter class so that the service does not depend on the library directly. The rest of the code base calls the libraries by their real names, though. The other files use Base64, DigestUtils, Hex and Room's databaseBuilder directly, so using Ion's real API here keeps things consistent and needs no new layer.

The end-of-test paths in two places, and the per-server start in runSingle's caller, call AioActivity methods. Those become refreshServerList, scrollListTo(0) and setSpeedTestLabel(true) at the end, and scrollListTo(index) when each server starts. I am assuming these activity methods do what the old call sites intended. In particular, refreshServerList should cover whatever onSpeedTestEnded did, and that needs a look in the activity before I rely on it. Both end paths must stay the same, and AppConfig.aioActivity must still be null-checked before use.

Some edge cases carry over unchanged. A failed download only logs, so the server's result is left to the timeout in runSingle, and the new callback has to keep that behaviour and not throw. The casts to Builders.Any.B after progress() must hold for both branches. The comment above the branches still says the difference is an extra b() call, so it should be reworded to name noCache. Other files in the module probably reference the same renamed activity members, and those need the same treatment.

A test should show four things. A 1xx, 2xx or 3xx message updates the speed, ping or stability views of the right row. With bypass enabled the request is built with noCache, and without it the request is not. Progress callbacks reach SpeedRecorder.onProgress with the raw current and total. Finishing a run, on either end path, refreshes the list, scrolls to position 0 and sets the idle label, and it does nothing when no activity is attached.